The comments above the tests in the welcome-page test class start with labels like "J3:", "J3 rule:", "J4:" and "J4 rule:". These labels point to an outside numbering that a reader of the tests can't look up, so they add noise without meaning. Each comment should just say what behaviour the test checks, in plain words, with the wording otherwise unchanged.

Four comments carry these prefixes today. They sit above welcomePageScrollsCardsAndOpensTheFirstTapped, cardRowReusesOrUnloadsTheLoadedCard, soundButtonTogglesVolumeAndImage and soundOffCarriesToNewButtons. The text after each prefix already describes the behaviour well: the card row scrolling and opening the first tapped card, the loaded card being reused or unloaded, the sound button toggling volume and image, and the shared sound state. So I only drop the prefix and capitalise the first remaining word. Dropping "rule" from "J3 rule" and "J4 rule" loses nothing, because the sentences read as rules anyway. I won't reword or restructure further, since the wording is the useful part.

Nothing in the test bodies changes. The assertions on Layer3, on the Texture2D.makePNG reuse, and on Textures.sound_on stay as they are, so no test needs adding or adjusting. Other test classes probably carry the same kind of prefix, but only this class is changed. I'll check them for consistency so no stray "Jn:" labels remain anywhere in the test comments.